The persistence helpers in TimeManager never close the EntityManager they open. Every lookup of all times, and every add, merge or remove of a Time, leaves one open behind. If a write fails partway, its transaction is also left active. In a long-running shop application these pile up and hold database resources. Each operation should release everything it opened, whether it succeeds or throws. A failed write should leave no transaction hanging. Callers should see no change in the results they get back.

Right now findAllTimes, addTime, mergeTime and removeTime each call emf.createEntityManager() and then simply return. An existing comment in findAllTimes even notes that the manager is left open. The write methods begin a transaction, persist, merge or remove, and commit. If persist, merge, remove or commit throws, the transaction stays active and the manager is never closed. So the leak happens on both the normal path and the failure path.

I'll wrap each body in try/finally. The read method only needs em.close() in the finally. The write methods first check em.getTransaction().isActive() and roll back if so, then close. After a successful commit the transaction is no longer active, so the rollback only runs when something failed. I prefer explicit finally blocks over try-with-resources because the EntityManager API in use probably isn't AutoCloseable, and the rollback has to happen before the close anyway. Closing after getResultList() should be fine for the list returned by findAllTimes, since the query has already executed. Lazy associations on the detached Time entities would be the risk, and that probably needs a check. The outdated comment goes.

The same pattern repeats in OvenManager, OrderManager and OfferCatalog. Their query and write methods get the same treatment so the fix is consistent across the code base. Tests should confirm that the existing flows still return the same data after the managers are closed: adding a time or oven, reading it back, and querying orders by state. Ideally a test would also show that a failing write leaves no active transaction behind.